The walk's sign-up form needs a guarantee, covered by a test, that it refuses to send an attendee with no name. If the 姓名 field is cleared and the user taps commit, the form should show the warning "请填写姓名和手机号", stay open, and send no enrolment to the server. The 免费订单 list should still show its rows afterwards. If this breaks, the server could receive enrolments with a blank name and the user would get no sign of what went wrong.

The sign-up tests reach the form through one helper, `signUp`. It opens `ChoiceInfoActivity` for course 11 and waits for the "Tea garden walk" title. It then taps `btn_info_reservation` and builds `OrderConfigActivity` from the next started activity. After that it fills `edit_1` (name), `edit_3` (age) and `edit_4` (phone) and sends the form. Every test that needs the form goes through this path, so none can stop between opening the form and sending a complete attendee. A test for refusal has to hold the form in an incomplete state and tap commit itself.

I will split the opening part out as its own helper that returns the built `OrderConfigActivity`, and have `signUp` call it before filling the fields. I could call `signUp` with an empty name instead, but it probably goes on past the commit in ways that suit a successful sign-up, and I want the assertions here to be about refusal only. The new test clears `edit_1` on purpose, because the name field is probably prefilled from the logged-in user. Leaving it untouched would not prove anything.

For "posts nothing" I count the `StubServer` requests that contain `activeEnrollNew` just before the tap and compare the count after it. I do not assert zero, because earlier tests or setup may already have posted enrolments in the same stub. The warning is checked through `ShadowToast.getTextOfLatestToast()` against "请填写姓名和手机号". `isFinishing()` must stay false, so the form is not closed as if the sign-up had gone through. After that, opening `OrderListActivity` with orderType "2" and waiting for a view holder at position 0 confirms the refused attempt leaves the free-order list loading its rows as before. The same message probably also covers a missing phone number, but this test only pins down the blank name. I still need to check that `OrderConfigActivity` actually validates before posting, and that it uses exactly this toast text.

The other work going on alongside this, row taps in `OrderListActivity` opening the matching order page and the VIP order page showing the booker, does not touch this file. The existing two-attendee test keeps working through `signUp`, which now delegates to the shared opener and keeps filling the form as it did.